The slider misbehaves in three ways. If the system cancels a touch, for example when a parent scroll view takes over the gesture, the cancel is ignored. The indicator stays where the finger left it and the view still thinks the user is sliding. The progress reported while the indicator animates, including the final value before the finish listeners run, is slightly wrong. The indicator size read from XML can also come out wrong, depending on the indicator layout. A cancelled gesture should end the slide without counting as successful. Reported progress should match the indicator's position on the track.

The touch handler maps ACTION_DOWN, ACTION_UP and ACTION_MOVE to onDown, onUp and onMove, and nothing else. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so isUserSliding stays true and isSlided is never reassigned. Assigning isSlided probably drives the settle animation, so the indicator stays stranded mid-track until the next touch. I want cancel to run the same cleanup as release, but the result must never count as a slide. A cancel is not the user choosing to release, even if the finger was past validSlideProgressThreshold at that moment.

I could add a separate onCancel, but it would repeat the bookkeeping in onUp: computing the percentage, assigning isSlided, and clearing isUserSliding. A defaulted cancelled parameter on onUp is the smaller change. Existing callers stay as they are. The slide result becomes !cancelled && determineIfItIsSlided(percentage, lastValidPercentage). Because of the short-circuit, the threshold logic is skipped on cancel, and isUserSliding is still reset. Everything stays inside the existing isUserSliding guard, so a cancel arriving without a prior down changes nothing.

The animation reports progress from indicatorView.x, both in the update listener and in onAnimationEnd just before triggerOnSlideFinishedListeners. That x is relative to the parent FrameLayout, not the track. If the track has any offset or padding, the progress is probably skewed, and the end value may not land exactly on 0 or 100. The class already has getIndicatorXPositionOnTrack, so I will use it in both places. The animated values then use the same reference frame as the values reported during the drag.

In the indicator setup, indicatorSize is read before the indicator layout is chosen and inflated through useLayoutIndicator. getIndicatorSize probably falls back to the inflated view's dimensions when no explicit size is given. Reading it first sees no view, or a stale one, so I will move that call after the layout decision. Only one branch runs: the custom layout from indicatorLayout, or the default slider_default_indicator_layout when that attribute is absent. I should still check whether anything between those lines reads indicatorSize before it is set.

Tests should pin down the following. An ACTION_CANCEL after dragging past the threshold leaves isSlided false. isUserSliding is cleared after a cancel, so a following ACTION_DOWN starts cleanly. A normal ACTION_UP past the threshold still returns true. The last progress reported by the animation is 0 or 100 at the ends, even when the track is inset. indicatorSize matches the expected value for both the default and a custom indicator layout when no explicit size attribute is set.